Opening the meeting history changes how dates show elsewhere in the app. Afterwards, times formatted with the shared "yyyy-MM-dd HH:mm:ss" pattern come out in Beijing time (GMT+8) and no longer in the device's own zone. The history should still read its times as GMT+8, but the rest of the app must stay unaffected.

When the history binds a meeting's start and end times, the adapter gets a formatter from TimeUtils.getSafeDateFormat("yyyy-MM-dd HH:mm:ss") and calls setTimeZone with "GMT+08" on it before parsing. getSafeDateFormat probably hands back a cached instance per pattern, per thread. If so, that zone change is never undone, and every later user of the same pattern inherits GMT+8 without asking for it. setMeetingTime in MeetingHistoryCallAdapter has the same fault.

One option is to set the zone back after parsing. That is fragile, because a parse exception or an early return would skip the reset. I would rather build a new SimpleDateFormat each time the history needs GMT+8. It is local to the call, so nothing shared gets changed. The extra allocation per bound row is small. The simpleDateFormat used to print the result stays as it is.

Both adapters need the change. A test should open the history, let the list bind, and then check that getSafeDateFormat for this pattern still reports TimeZone.getDefault().